The saved-insights fragment's Hilt base does not run the Fragment framework's own work in onAttach(Activity). It only marks the super call as made. Attaching should run the normal base attach so fragment state stays consistent, while the existing guard against reattaching to a different activity still applies.

Right now SavedInsightsFragmentHiltBase.onAttach(Activity) sets this.mCalled = true by hand. That satisfies the framework's check that super was called, but Fragment.onAttach(Activity) never actually runs. The code depends on an internal field and skips whatever the base class does when attaching. The fix is to call super.onAttach(activity) right after declaring sameActivity, before the rest of the existing logic: reading componentContextWrapper, and the check for a wrapper bound to another activity. Setting mCalled through the real call is more robust than writing the field, which could break whenever the library changes. The wrapper type also moves to a ViewComponentManager$FragmentContextWrapper from a different package. Wherever componentContextWrapper is created or cast in this class, and probably in sibling Hilt base classes, the code has to agree on that type, so I still need to check those places.

A test should attach the fragment to an activity and confirm that no SuperNotCalledException is thrown and that the base attach state is set. It should also check that attaching again with a wrapper bound to a different activity still trips the leak guard.